The diamond center screen does not build against the libraries and app APIs the rest of the project now uses. Its list adapter, HTTP callback type, app-context access, Flexbox setup and balance request all go through older or unclearly named entry points. It should use the same list, RxJava and Retrofit APIs as the sibling diamond-detail and discover screens. There is also a visible bug: the country picker popup always marks the first country in the list as chosen, not the country the user actually has selected. The picker should reflect the user's current choice.

This activity still depends on `TypedListAdapter`/`TypedItems` for lists and `PyuHttpCallback` for responses. It starts itself through `PyuApp.instance`, configures `FlexboxLayoutManager` through methods called `R`, `S` and `T`, whose meaning is unclear, and loads the balance with `subscribe(HttpClient.getInstance()...fetchUserInfo(), callback)`. The sibling screens are moving to MultiType (`Items`, `MultiTypeAdapter`), RxJava's `DisposableObserver`, `PyuApp.appContext` and `HttpClient.getRetrofit().create(...)`. If this screen is left on the old names, it is the odd one out and probably stops compiling once those older types go away. So I'm doing the same swap here that PyuActDiamondDetail gets.

The swaps are mostly one-to-one. `MultiTypeAdapter(products)` replaces `TypedListAdapter(products)` in `setupClickListeners`. The popup builds an `Items`, fills it with the country list and wraps it in a `MultiTypeAdapter`, and `register(PyuCountryBean.class, presenter)` stays as it is. The balance callback becomes a `DisposableObserver<PyuHttpBase<String>>`. Its `onNext` body, which checks `yuSuccessOk()`, stays as it is. The request goes out via `subscribeObserver` on `UserService.getUserBasic()`. That mirrors the detail screen's `subscribeObserver(...getUserFlow(pageId, 20), callback)`, so I'm following the pattern the base activity already offers rather than inventing a new subscription helper. In `createFlexLayoutManager`, I'm replacing the three opaque calls with `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. The argument values stay 0, 1 and 0, so the layout is unchanged, just readable. `start()` switches to `PyuApp.appContext` and keeps `FLAG_ACTIVITY_NEW_TASK`, which is still required because it isn't launched from an activity.

The real behaviour bug is in the country popup. `presenter.configure(...)` receives `countries.get(0).getLocalName()` as the name to mark as selected. So whatever the user picked earlier, reopening the dropdown highlights the first entry. The screen already tracks the active country in `yuCurrentCountry`, and `onCountrySelected` updates it. Passing `yuCurrentCountry.getLocalName()` is the direct fix. I could instead look the current country up inside `countries` by id or index. But the presenter compares by local name anyway, and reusing the field keeps one source of truth.

Edge cases: `yuCurrentCountry` has to be non-null by the time the popup opens, or this now throws where it used to read list element zero. I expect it is set during initial setup alongside the product id, but that initialisation path still needs a look. If the saved country's local name isn't in the current `CountryManager` list, nothing ends up marked, which seems better than falsely marking the first one. The existing note that the list must be non-empty because of `get(0)` no longer describes this call, so I should check whether anything else in the popup still relies on it.

Beyond this file, the same migration touches PyuActDiamondDetail, PyuActDiscoverList and PyuActInterest. `UserService` and the base activity must actually expose `getUserBasic` and `subscribeObserver`. I'll confirm those signatures rather than assume they're in place.

A test should open the country popup after selecting a non-first country and assert that the selected marker sits on that country, not on position zero. It should also check that the marker moves after a new selection and reopen. For the migration, it's enough to check that the product grid still wraps in rows with start justification, and that a successful balance response still updates the cached balance.